When an EnterClassBean is passed between screens through a Parcel, its work_source value is lost, so the receiving screen can't tell where the work came from. Also, one nullable string field comes back as the literal text "null" instead of null. The bean should round-trip intact.

The Parcel constructor of EnterClassBean reads its fields in the same order that writeToParcel writes them, and it ends with checkLinkId. work_source is never written and never read, so every unparcelled copy carries a default or missing value. Separately, the fourth constructor argument uses readString().toString(). On a null string that call yields "null" and not null, which corrupts a field that is probably nullable. I'll change that argument to a plain readString(), which assumes the matching constructor parameter is a String?. I still need to confirm that.

The fix is to write work_source at the very end of writeToParcel, after checkLinkId, and read it at the very end of the constructor. Appending keeps every other field in its current slot, so nothing else shifts. Inserting the field elsewhere would risk misaligning the rest. Reads and writes must stay paired exactly. A test should parcel a bean with work_source set, and again with it null, then check that both values and checkLinkId survive unchanged. The same test should confirm that the null fourth string comes back as null.